DialogDismissAction reaches Composer, Unit, the function interfaces and a flag-adjusting helper through unclear short names such as c0.Composer, mc.Unit and Jc.f_2.k. It should use the real Compose runtime and Kotlin types so it builds against those libraries and is readable.

Right now invoke casts its first argument to a Composer and calls getClass on the Integer second argument, so a null there throws. It then replays FeedbackDialogs.showDismissibleDialog with the stored enabled and onDismiss values and passes changedFlags | 1 through Jc.f_2.k. It returns Unit.a. Those names are unclear and tie the class to odd aliases rather than androidx.compose.runtime and kotlin. I am switching the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE.

The sibling replay classes (ComposableIndexedAction, FloatLabelContent, TitledContentAction and others) need the same treatment. FeedbackDialogs also needs its composables renamed, so the callee here becomes ShowDismissibleDialog. I am not changing behaviour: the low bit stays forced on and the Integer is still only checked. A test should check that invoke forwards the stored values and a Composer, that the flags have bit 0 set, and that it returns Unit.INSTANCE.